The video call screen has three problems. After leaving a call, the app still believes a call is in progress. The loading dialog keeps showing its first message when a different one is asked for later. On tablets, the screen orientation handling is jittery. The app should clear the in-call state whenever the call screen closes, the dialog should show the requested text every time, and orientation changes should only register when the device actually turns.

The activity has two paths that call finish(). One is the else branch next to the audio-output-mode code. The other is the exit path that stops the TRAE service and calls presenter.exitRoom(). Neither path tells AmigoApplication that the call is over, so the application-wide in-call flag stays set. I'll call setInAvCall(false) on the application right before each finish(). I'm not moving it to onDestroy, because I only want to clear the state on these deliberate exits. I still need to check that nothing else sets the flag back afterwards.

showProgressDialog builds the MaterialDialog only on the first call. Its doc comment says that later calls reuse the dialog and ignore stringId, so a second, different message never shows. I'll cast loadingDialog to MaterialDialog, since the field is probably typed as a plain Dialog, and call setContent(getString(stringId)) before show(). I'll also update the comment to match.

In the orientation listener, the 20-degree threshold compares the raw sensor reading with lastOrientation. On tablets, though, lastOrientation is stored after the reading has been shifted back 90 degrees and wrapped into 0–359. The next raw reading is then compared against a value in a different frame, which makes the change appear to be about 90 degrees and fires rotations that should not happen. I'll store the raw reading before the tablet adjustment, so both sides of the comparison use the same frame. A test should rotate a tablet by less than 20 degrees and check that no rotation fires. It should also check that phones behave as before.